View lookups across the app go through a nonstandard R.ViewId class rather than the standard R.id that Android generates for layout IDs. The lookups in ExpendRecordFragment and the other screens should use R.id, so the code matches what the resource system provides and builds cleanly.

ExpendRecordFragment imports com.my.peiyinapp.R.ViewId and uses ViewId.recycler_view, ViewId.smartRefreshLayout and ViewId.m_empty_ll to find the list, the refresh layout and the empty-state view. The same pattern appears as R.ViewId elsewhere, in findViewById calls and in click handlers that compare getId() against an ID. It is unclear why ViewId exists. Android's generated IDs live in R.id, so every reference should point there. I drop the ViewId import and use R.id, keeping the existing import of R, and I leave the names themselves unchanged.

I could keep ViewId as an alias, but that keeps two sources for the same IDs. A plain rename across every file is simpler. The ExampleTxtActivity switch on R.id.m_back_iv probably needs a look, because R.id fields may not be compile-time constants in library modules. Nothing else changes in behaviour. The check is that the project compiles and that each screen still finds its views, with no null from findViewById.